When a user deletes their profile from Settings and the server refuses or returns an error, the app still logs them out, so it looks as if the profile was deleted when it wasn't. Only a confirmed successful deletion should end the session. Otherwise the user should see an error dialog and stay logged in.

The delete-profile callback in SettingsViewModel calls logOut() on both paths inside onResponse. So any HTTP reply ends the local session, even an error body, a null body, or a false result, and only a transport failure keeps the user logged in. The comment there even spells this out. That is wrong: the account still exists on the server, yet the user is signed out with no explanation. The success test already checks that the body is non-null, that error is null and that result is true, so I keep it as it is. In the else branch I replace logOut() with DialogHelper.createDialog using err_title and err_comm, the same error dialog the app shows for communication errors. The comment needs rewriting to match.

In a test, a server that refuses the deletion should produce the "Hiba" dialog. The activity must not be finishing, the user record must still exist, and the stored token must stay non-empty. I'll also add a token check to the existing failure test.